Several UI classes call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain them. The calls should name their visibility states plainly, with no change in behaviour.

In DistrictAdapter, the section header view `title` is shown for the first row. For every later row it is hidden when the first letter of getFirstChar() matches the row above, and shown with the new letter otherwise. The calls pass 0 and 8, and a comment spells out that 8 is GONE and 0 is VISIBLE. Other classes do the same with 0, 4 and 8, for example SearchTextWatcher, QRShowManualAddRunnable and AddFilingTouchListener. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These constants carry exactly those values, so the behaviour does not change. That includes keeping GONE rather than INVISIBLE for the hidden header, which keeps the row compact.

DistrictAdapter needs an import of android.view.View, and so do the other files that don't already have one. The comments explaining the numbers become redundant and could be trimmed later. Since nothing functional moves, a test only needs to confirm that a header appears exactly where the first letter changes and is GONE otherwise.